When the agreement screen is left while its page is still loading, the load timeout still fires afterwards. It then acts on a destroyed screen and probably loads the local fallback agreement page into a dead WebView. Leaving the screen should end its pending timeout.

The agreement screen starts a timeout when its WebView begins loading the remote page. If the timeout runs out, it falls back to file:///android_asset/agreement.html. The existing test already covers that fallback for a screen that stays open. The timeout is probably a delayed callback posted on the main looper, and nothing cancels it when the activity is destroyed. So after onDestroy it still fires and switches the page. I plan to remove the pending callback in the activity's teardown. I could instead have the callback check isDestroyed or isFinishing before acting. I prefer cancelling, because it also keeps the callback from holding the dead activity.

A second screen in the test pins this down. I start a load of PAGE through the shadow WebViewClient's onPageStarted, destroy the activity, and idle the main looper for 12 seconds, which should be long enough for the timeout to fire. I then assert that the last loaded URL is still PAGE, not the local asset. I still need to check whether the timeout also reports into the results list. If it does, the cancel has to stop that report as well.